The Hilt base classes for our fragments, including the compilations fragment and its readers and authors lists, do not build against the real AndroidX Fragment and Hilt APIs. Their overrides use short, unclear method names instead of the framework's lifecycle, inflater, context and view-model-factory methods. They also refer to the Hilt fragment context wrapper and the view-model factory helper through names the libraries do not expose. The goal is for these base classes to override the real Fragment methods and use Hilt's public types, so they compile and injection works, without changing how the fragments behave.

Right now `Hilt_CompilationsFragment` claims to override `z0(Activity)`, `A0(Context)`, `H0(Bundle)`, `u()` and `k0()`, all marked `@Override` and `final`. The bodies make the intent clear. The two attach methods call `ensureContext()` and set `injected` once, whichever runs first. `H0` clones the inflater into a fresh `FragmentContextWrapper` on every call. `u()` returns a factory of type `ViewModelProvider.Factory`. `k0()` returns null while `wrapperAvailable` is false and the base context is null, and otherwise the cached wrapper. Those are exactly `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)`, `getDefaultViewModelProviderFactory()` and `getContext()` on AndroidX `Fragment`. Under the current names, `@Override` cannot match anything in `Fragment`, so the class does not compile, and the lifecycle hooks never run.

The wrapper type is imported as `ViewComponentManager$FragmentContextWrapper`. In source, the nested class has to be reached through its outer class. So I import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` for the field, the local in `onAttach(Activity)`, and each constructor call. The factory delegation goes through `xf.a_2.a(this, super.u())`, a helper whose name is unclear. The public Hilt entry point with that shape is `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, so I use it and add its import. The `super.k0()` calls inside `ensureContext()` and the flag read also become `super.getContext()`. That matters: calling the overridden `getContext()` from `ensureContext()` would recurse back into the wrapper logic.

I could add small bridge methods that keep the old names. That would leave two spellings of every hook, and the `final` overrides would still not line up with `Fragment`. Renaming in place keeps the generated-style structure that Hilt expects and nothing else. I leave the logic as it is: the null-return condition in `getContext()`, the once-only injection guard, the retained-fragment check in `onAttach(Activity)`, and the per-call wrapper in `onGetLayoutInflater`.

The same pattern repeats across sibling base classes. `Hilt_ReadersListFragment` and `Hilt_AuthorsListFragment` need the identical set of renames. `Hilt_FavoriteTabFragment` also imports `androidx.lifecycle.r0_2` and a manager type named only `f`. Those become `ViewModelProvider` and `FragmentComponentManager`, and its `super.k0()` calls become `super.getContext()`. The remaining base classes in the project probably follow the same shape and still need a look for leftover short names. Subclasses that call `k0()` or `u()` directly would break too, so I'll search for those call sites.

For tests, compilation is the first gate. Beyond that, a fragment-scenario test on one of these fragments should check four things. After attach, `getContext()` returns a `FragmentContextWrapper` and keeps returning the same instance across calls. Injection happens exactly once even though both `onAttach` overloads run. Views inflated through `onGetLayoutInflater` carry a wrapper bound to the fragment. A `@HiltViewModel` resolved through the default factory gets its dependencies. A further case should check that `getContext()` returns null before attach, when no wrapper exists and the base context is null.